On the login screen, the editor-action handlers for the account name field and the password field are cross-wired. The name input calls the handler named for the password field, and the password input calls the one named for the account field. Each field should use the handler meant for it, so that the code says what it does and so that future per-field behaviour lands on the right input.

Right now `binding.nameInput` registers `onPasswordEditorAction` and `binding.passwordInput` registers `onAccountEditorAction`. As far as I can tell, both handlers have the same body today. On `EditorInfo.IME_ACTION_DONE` they call `binding.materialButton.performClick()` and return true, and otherwise they return false. So the user probably sees no difference yet. The trouble is the names. The two lambdas point at the wrong methods, and anyone who later changes one handler, say to move focus from the account field to the password field instead of submitting, would change the wrong field's behaviour.

I could rewire the two lambdas and leave the methods alone. I could also swap the method names and leave the call sites. Only the first fixes the names, since the second leaves each call site on the method named for the other field. I'll swap the two pairs so each field ends up on the method named for it, and so the `onAccountEditorAction` definition sits with the account-field wiring in the order I want. The methods are private, so no other caller needs checking beyond this class. A test should pin down two things: pressing Done on the name input triggers the login button through the account handler, and pressing Done on the password input does the same through the password handler. Non-Done actions should still return false.